Several player event features are broken. Players who have been granted the bedrock break or place flags in the info config are still blocked from breaking or placing bedrock. The player-hiding handler often stops partway and leaves some players unaffected. Speed-on-sprint works backwards: only players with the option turned off get the effect. The death handler never runs at all. Each of these should behave as its setting or name implies. The command that sets those flags should also update the named target player's list name, not the sender's.

In the bedrock handlers, onBedrockBreak and onBedrockPlace cancel any bedrock action without looking at the player. The command in the main class already writes per-player booleans under name+".BEDROCK.BREAK" and name+".BEDROCK.PLACE" in plugin.info, but nothing reads them. I will add a check so the event is cancelled only when the matching flag is false. getBoolean returns false for a missing key, so players with no entry are still blocked, which keeps the current default. While I am there, that command calls setPlayerListName on the sender instead of the target. It should look up args[0] with Bukkit.getPlayer and skip the update when that player is offline.

The hiding loop goes through all online players and uses return when it reaches the acting player. Any player who comes later in the iteration never gets hidePlayer or showPlayer called. That is the partial behaviour. Using continue skips only the self entry, and the early return when the player is flying stays as it is.

onToggleSprint has two inverted conditions. It returns when SPEEDWHENSPRINT is true, so only opted-out players are handled. It then adds the potion when the player already has SPEED. I will negate both checks, so opted-in players get the effect added when they lack it, and the else branch handles the case where they already have it. onPlayerDeath is missing @EventHandler, so Bukkit never registers it. Adding the annotation is the whole fix, but it means plugin.loadFiles() will now run on every death, and that is worth checking.

Tests should cover each case. Bedrock actions are blocked with no flag and allowed when the flag is true. Every other online player is toggled no matter where the actor sits in the list. Sprint speed applies only when the option is true. Death events now reach the handler.